In the cloud-drive details list, folder rows show a trailing dot after the name, or the name followed by "." and "null", because the name always gets "." plus the type appended. Folders have no type and should show only their plain name. Files should keep showing name.type.

Right now the view holder builds the label from entity.getName() and always appends "." and entity.getType(). When the type is empty, the folder ends up as "name.". When it is null, StringBuilder.append writes the literal "null". The same method already treats an empty type as meaning "folder": imageOpt is hidden when TextUtils.isEmpty(entity.getType()). So the label is the one spot that ignores that rule.

The fix is to append the dot and the extension only when !TextUtils.isEmpty(entity.getType()), then pass the builder to tvFolderName.setText. TextUtils.isEmpty covers both null and "", which keeps the label consistent with how imageOpt visibility is decided. I am leaving the icon logic and the time/size text alone. A test should check three cases: a folder entity with a null type shows just the name, one with an empty type shows just the name, and a file entity with a type shows "name.type".